In the Electrochemistry screen, the "EMF of a cell" explanation currently reads "E_cell s a measure of the electrical potential difference…". The word "is" is missing its "i". Please correct the typo so the definition reads properly for students.

The first text view is set from an HTML string built from several adjacent literals joined with +. The first literal ends with "E<sub>cell</sub>". The second starts with " s a measure…". The leading space is there on purpose, and the comment above notes that joined pieces get no separator. But the verb has lost its first letter, so the rendered sentence says "Ecell s a measure".

The fix is to change that piece to begin with " is a". I keep the leading space so "cell" and "is" stay apart after concatenation. I also keep the <sub> markup and the trailing space before "provide" as they are. I could merge the literals or move the space to the end of the first piece, but that adds churn for no benefit. Nothing else references this text. A check should confirm the rendered sentence reads "…Ecell is a measure…" with single spacing.